Several fields in the game screen class have names that say the opposite of, or something other than, what they hold. The flag that stops result checks once a win or loss is settled reads as "the round is active". The flag that makes the objective dialog appear before play reads as "tutorial". The field holding the final 0-based level index reads as a count. The HUD slot selectors and the result caption text and icon are named as corner points and a button. Rename these so the code reads correctly. Gameplay must not change.

The class keeps several pieces of state whose names mislead anyone reading the round flow. roundActive starts out false when a level is set up. showResult sets it to true. checkObjective and checkCompletion return early while it is true, and handleRoundEnd does nothing until it is true. So it really marks that a result has been decided, not that a round is running. handleRoundEnd's hint path, taken on a loss in game mode 0 with remaining at or below 0 and hints left, clears it again. The javadoc on showResult already has to explain this inverted meaning. I want to rename it resultDecided so the name and the comment agree.

isTutorial is set to true for the DP mode and for every challenge variant, and false only in mode 0. State 14 reads it to decide whether to go to state 12, the objective dialog, before state 6, and then clears it. Nothing about it is tutorial-specific. showObjective says what it does. levelCount is set to -1 by default, to 49 for the 50-level DP campaign, and to levelLimits[2] - 1 for challenge variant 0. It is compared with GameScreen.level >= to detect the final level, and the banner prints it plus one. It is the last level index, not a count, so I'm calling it lastLevel.

cornerPoints holds the two values that choose what the HUD status slots display. It defaults to 0 and 1, and variants 2 and 3 replace them. Its values are passed to getStatusText when the HUD is drawn, so statusSlots fits, and the method that fills it becomes setStatusSlots, matching its existing javadoc. buttonText and buttonImage come from getCaptionAndIcon, and SpeechBubble.drawLabel draws them. checkCompletion overrides the text with texts[16] when a timer expires. They are a caption and its icon, so captionText and captionIcon.

I'm keeping this a pure rename rather than restructuring, for example folding the showResult caption assignment and the state-15 assignment into one helper, or turning levelCount into a real count. Changing the stored value to a count would mean touching every >= comparison and the "+ 1" in the banner, with off-by-one risk for no behavioural gain. Keeping each value and comparison exactly as it is means the -1 sentinel, meaning no level limit and no "x/y" banner, still works through the lastLevel >= 0 check.

Most of these fields are private, so the rename stays inside this class. isTutorial, though, is public, and showObjective replaces it. I need to search the project for outside reads or writes of isTutorial before committing, since nothing else is being updated alongside this. The comment in state 14 that mentions a "tutorial level" also needs rewording so it does not refer to a name that no longer exists. Every occurrence needs the same treatment, including the three places that compare the level against the last level and the two timer-expiry overrides of the caption text.

Since behaviour must be identical, a test should pin down observable outcomes. The DP campaign banner should read "1/50" on the first level, and reaching level 49 with a win should set gameFinished. A challenge round should have its result decided only once even if the timer later expires. The mode-0 hint offer should reset the flag so that play resumes. Challenge variants 2 and 3 should show their replacement HUD slots, and the objective dialog should appear once before play in modes 1 and 2 but not in mode 0.